HomeFragment is hard to read. Parameters and locals carry meaningless or misleading names: Glide's failure callback uses p0–p3, a permission lambda uses aBoolean, a banner list is called bannerDate, and the request code for the picture selector is passed as publicVideoSourceId or videoSource. The selector is configured with bare 2 and 1 values that only a local comment explains. The recommend-app callbacks copy the layout into throwaway locals with odd indentation. Please tidy this code so names say what they hold and the selector settings are self-describing, without changing any behaviour.

Everything here is readability work, so behaviour must stay the same. In initOrderBanner the list from HomeBannerEvent is called bannerDate, which reads like a date rather than a list of banners. The method returns early when the list is null or empty and otherwise appends it to tutorialSlides. I rename it to banners and leave the null-or-empty check and the concatenation as they are.

The Glide RequestListener override of onLoadFailed takes p0 to p3. I give these the names the listener interface normally uses: e, model, target and isFirstResource. Kotlin overrides can rename parameters freely, so this only affects readability. The body still shows the "此视频已损坏" toast and returns true. In the download permission subscription, aBoolean becomes granted, which is exactly what the RxPermissions result means.

The request-code plumbing is the most misleading part. requestStoragePermission takes publicVideoSourceId and startPictureSelector takes videoSource. The value, though, is the number that goes to forResult and that onActivityResult dispatches on. Calling it a video source hides that. Both become requestCode, to match the doc comment above requestStoragePermission, which already says the selector starts "with the same code". Every use inside startPictureSelector changes with it: the openGallery branch, both isPreviewVideo calls and forResult. The comparison stays exactly `!= 10`, so code 10 still takes the other branch.

In startPictureSelector, the locals `model = 2` and `select = 1` stand in for a gallery mime type and a selection mode. The same select local is also reused as the selection mode, which is confusing. The library's PictureConfig has named constants for these. I import it and use TYPE_VIDEO for codes other than 10, TYPE_IMAGE for code 10, and SINGLE for selectionMode. This only preserves behaviour if TYPE_VIDEO is 2 and TYPE_IMAGE and SINGLE are both 1 in the version the project builds against. That is probably true, but I need to check the constants in the dependency before trusting the swap. Defining my own named constants in this file would also remove the magic numbers. It would still restate values the library already owns, and it could drift if the library changes them. I also rewrite the KDoc so it says "video gallery" and "image gallery" instead of "2 (model)" and "1 (select)".

The recommendLayout callbacks in success and failed each copy recommendLayout into a local called layout, with indentation that doesn't match the surrounding block. In all three places I set recommendLayout.visibility directly. The logic stays the same: success shows the layout unless ADSwitcher.isAudit() is true, assigns appList, then either calls setupRecommendGrid or hides the layout when the list is empty. failed hides it. The comment about appList being assigned before setupRecommendGrid still holds, because the order of those statements doesn't change.

There is no logic to test beyond what already exists. The key check is that selection behaviour is unchanged. With a request code other than 10, the gallery should open on videos in single-select mode. With code 10, it should open on images. onActivityResult should receive the same code in both cases. A unit test could confirm that PictureConfig.TYPE_VIDEO, TYPE_IMAGE and SINGLE still have the values the old literals held, so a future library upgrade that changes them fails loudly. Beyond that, the project has to compile with the new import, and the banner, video-load failure and recommend-app paths should be smoke-tested by hand.